On the diagnostic record detail screen, the three lists of current, pending and permanent items only show up if the device read returns "okok" with data. On any other result, or empty data, they stay unbound and the screen looks blank. Instead, they should always show, falling back to the record's stored details.

Right now the calls to adapterOne/Two/Three.setItems and listOne/Two/Three.setAdapter sit inside the loop over returned detail entries. That loop only runs when handleResponse yields "okok" and the data is non-empty. On any other outcome nothing binds the lists, even though currentItems, pendingItems and permanentItems probably already hold the record's stored details. Binding inside the loop also rebinds once per entry, which is wasteful.

I'm moving the six binding calls out of both blocks so they run once, just before the readDialog handling, which already happens whatever the result. That way a failed or empty read leaves the stored items visible, and a successful read shows them with the updated show values. A test should pin down three cases: a non-"okok" response, an "okok" response with empty data, and a normal response. In each, all three lists should end up with their adapters set.